The profiling model BaseField marks its JSON names with an annotation from an x4 package whose name and purpose are unclear. We want it to use Gson's standard naming annotation, like the other entity and form models, so that JSON keys such as LabelText and Required map to these fields reliably.

BaseField carries four fields, LabelText, PositionInTitle, Required and Visible, each with an optional Simple XML @Element and an x4 @c annotation that gives the same key name. What @c does is unclear, and Gson probably does not read it. In that case Gson would fall back on the Java field names, which here happen to match. That is fragile, and it is inconsistent with the rest of the models, which are moving to the Gson annotations at the same time. I am replacing the x4.c import with com.google.gson.annotations.SerializedName and keeping every key string unchanged. The XML annotations stay as they are, so XML parsing should behave the same. I am not adding @Expose, because this class never had the x4 counterpart of it.

Subclasses such as LocationFieldBase inherit these fields, and they are being converted alongside. Required and Visible are primitive booleans, so a key missing from the JSON still gives false rather than null. A test should deserialize JSON with these capitalised keys into BaseField and into a subclass, and check the values. It should also confirm that the XML form still parses, including when elements are missing.